The face recognition preview screen no longer builds against the shared app code. The base fragment it extends, the device and location checking helper, the location model, the navigation actions and the camera screen's arguments have all moved to new names and signatures, while this fragment still uses the old ones. Other screens, such as the camera, bracelet and voice fragments, are being moved over the same way. Please bring this screen in line so it compiles again. Check-in, face registration, location capture and the success dialogs must behave exactly as they do today.

Right now FaceRecognitionPreviewFragment extends a non-generic HiltBaseFragment and overrides properties: isBackEnabled, isNavigable, isSkippable and layoutId. It calls setLoading and showConfirmDialog with confirmText and onConfirm. For location it uses AvailabilityChecker's hasLocationPermission, isLocationEnabled and requestLocation. It builds a Location2 with currentTimestamp, navigates with actionToHome, and passes isFaceRecognitionEnabled to the camera fragment. The shared code has moved, so each of these references is now out of date. The other screens in the same move show the new pattern: a base class typed on the binding and the view model, getLayoutId() as a function, showLoading, and DeviceSecurityChecker in place of AvailabilityChecker.

Most of the work is matching the new contracts. The base becomes HiltBaseFragment<FaceRecognitionPreviewBinding, FaceRecognitionPreviewViewModel>, and the viewModel override through viewModels() stays as it is. isBackEnabled and the layout id turn into overridden functions, still returning backEnabled and R.layout.face_recognition_preview_fragment. The new base probably no longer declares isNavigable or isSkippable. I keep them as plain public properties with the same getters instead of deleting them, because something outside this fragment may still read them. Whether anything does still needs a look.

For location, AvailabilityChecker.isLocationEnabled maps to DeviceSecurityChecker.isGpsEnabled, and hasLocationPermission and requestLocation keep their names. The gate stays the same. A location is only requested when face recognition is off, the view model says location is required, permission is granted and location services are on. Otherwise check-in goes ahead with a null location. The same two checks also feed the hasLocationPermission and isLocationEnabled fields of the check-in request, so both call sites have to change together, or the request could report something different from what the gate decided. Inside the callback, a null result still gives a null location. The altitudeAccuracy branch for SDK levels below O stays as it is. Only the Location2 argument name changes, from currentTimestamp to timestamp.

I considered adding a thin adapter that keeps the old AvailabilityChecker and showConfirmDialog names alive. That would let this file stay untouched. But the camera, bracelet and voice fragments are moving straight to the new names, and a shim would leave two names for the same thing. So I rename the calls in place. The dialogs become showAlertDialog with positiveButtonTitle and onClickPositiveButtonListener. cancelable = false stays on both. The success dialog still navigates home with false, now through actionToHomeFragment. The registration dialog still calls onPreviewConfirmed.

The camera navigation argument is now named isBaseFaceImageAvailable, and it receives args.isBaseFaceImageAvailable. Before, that same value went under the name isFaceRecognitionEnabled, which was misleading. The new camera fragment reads navArgs.isBaseFaceImageAvailable, so the names now match. The data flowing through does not change. showLoading(true) replaces setLoading(true) and still only turns on for check-in, not registration. Where loading is turned off is worth checking, in case another setLoading call sits outside the parts I am touching.

For tests, the main thing to pin down is the location gate. With face recognition off, location required, permission granted and GPS on, a location must be requested. If any one of those conditions fails, submission must still happen with a null location. A null requestLocation result must still submit. The request's permission and enabled flags must reflect DeviceSecurityChecker. A navigation test should confirm that the success dialog's OK button goes home with false, and that re-capturing passes isEnrolled = true and the base-face flag through to the camera fragment.